The advanced log module writes every line with its tag and message swapped. The message ends up where the tag belongs, and the tag where the text belongs, so log files are misleading and hard to filter. This happens at every level: debug, info, verbose, warn and error. Each line should show the caller's tag in the tag slot and the content as the message.

Each of the React methods d, i, v, w and e takes the JS arguments in the order (content, tag). It passes them on to XlogManager in that same order. XlogManager's debug/info/verbose/warn/error probably take the tag first and the message second, so every line comes out with the two fields inverted. I could reorder the React method parameters instead. But that would break the JS call signature callers already use, which is content first and then tag. The lower-risk fix is to keep the bridge signatures and swap the two arguments at each XlogManager call, in all five methods.

A test should log a line through i("hello", "Tag"), flush, and assert that the file holds a line shaped like "[I][time][Tag][hello". That pins both the order and the level marker. The other levels should show the tag before the content too, and level filtering should still drop lines below the configured level. The module also has to be registered in the app's package list so tests can reach it as RNQuecAppAdvancedLog.